Several Robolectric test classes each carry their own private copies of the same small helpers. These copies compute a date a number of days before today, format it as the app's "d/m/y" text, read the text of the latest MyToast, and answer a date picker with a Calendar. The copies have drifted in name and shape, which makes tests harder to read and to keep in step. The wanted outcome is one shared version of each helper in the common test support class, with every test class using it and behaving as before.

The shared test class already starts the app, feeds date pickers through `pickDate(EditText, day, month, year)` and idles the workers. The other helpers are repeated in each test class. ShellTest has a `daysAgo` that returns a "d/m/y" string and its own `toastText`. SettingsTest has a `daysAgo` that returns a Calendar, plus `dmy` and a `pick(EditText, Calendar)`. CalendarTest reads the toast through a private `toast()`. All of them read the toast the same way: they cast its view to a ViewGroup and take the TextView at child 0.

I am moving these helpers into the shared class. `daysAgo` returns a Calendar because SettingsTest needs the Calendar itself, for example `daysAgo(-1)` for tomorrow. A separate `dmy` produces the app's date text, and ShellTest composes the two for its settings line. Rather than giving the Calendar variant a new name, I am adding it as an overload of `pickDate`, converting the zero-based Calendar month to the one-based month that the existing method expects. The existing method then subtracts one again for `onDateSet`, so the round trip has to stay consistent. `toastText` is written once, with the same child-0 lookup.

The call sites change with it. ShellTest, SettingsTest and CalendarTest drop their private copies and the imports that only those copies used, such as ViewGroup, ShadowToast, Calendar and EditText. This class gains the imports for ViewGroup, TextView, ShadowToast and Calendar. SettingsTest still calls an unqualified `toastText()`, which I need to check, since it probably still has its own helper. No new test is needed. The existing tests should keep passing with the same expected strings, which shows that the shared helpers match the old ones.